The audio picker's parent-link command handler reads and writes protobuf extensions and builders through unclear, single-letter internal calls. Examples are a checkIsLite step, `command.d(...)`, `command.l.n/k(...)`, and `descriptor.b`/`.d(...)`. It also copies the observer collection with an unclear helper. The code is hard to read and review, and it is fragile because it depends on internals of the generated message classes. I want the handler to use the ordinary, readable extension, builder and immutable-collection APIs, with its behaviour unchanged. This should match how the related command resolvers and adapters are being rewritten.

Right now `handle` reads the parent-link extension in two passes. Each pass runs `bbxu.checkIsLite` on the extension to get a descriptor and calls `command.d(descriptor)`. The first pass checks presence with `command.l.n(descriptor.d)` and passes the result to `ProtoEnumUtil.checkArgument`. The second pass reads the value with `command.l.k(descriptor2.d)`. It then falls back to `descriptor2.b` when the value is null and otherwise runs the value through `descriptor2.d(value)`. The nonce branch repeats the same pattern for `browseEndpointData`. That branch also builds with `bbxm`/`bbxo`, calling `builder.copyOnWrite()` and reading the field `builder.instance`. The fragment args are created with `createBuilder()`, and the observer set is copied with `azoo.o`. None of these names says what it does. They reach into the message's extension storage directly.

The fix is to speak in terms the reader already knows. For reads I use `GeneratedExtension` with `command.hasExtension(...)` and `command.getExtension(...)`, and `getDefaultValue()` for the absent case. For writes I use `ExtendableMessageBuilder`/`MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. The copy becomes `ImmutableSet.copyOf`. The sibling resolvers and the reel page adapter are moving to exactly these forms, so I follow them and do not invent a helper of my own. I also considered wrapping the read-with-default pattern in one utility. I decided against it, because the other classes inline it too, and consistency across them matters more here than saving a few lines.

One point needs care. The old path ran a present value through `descriptor.d(value)`, which is probably the lite conversion step. The new path casts the result of `getExtension` directly. I believe `getExtension` already returns the converted message-typed value, so dropping that step should keep behaviour the same, but I want to confirm it for message-typed extensions. The explicit `checkIsLite`/`command.d` verification also disappears, which should be fine because `hasExtension`/`getExtension` probably check the extension's containing type themselves. The null-to-default fallback stays in place even though `getExtension` on a lite message likely never returns null. It costs nothing and keeps the cast target stable.

Ordering and edge cases stay as they are. `checkArgument` still runs on presence before any value is read, so a command without the parent-link extension fails early. An absent value still resolves to the default. Nothing happens when the activity is finishing. When the logger's nonce is null, no browse endpoint data is rewritten. When it is present, the endpoint data is copied out with `toBuilder()`, marked with `bitField0 |= 1`, and given the nonce.

Some things I leave alone for now. `commandBuilder.e(descriptor3, ...)` is still an unclear setter call. `k_3()` is still invoked on the `ImmutableSet`, and whether that name really exists on the type needs a look. The `ayat` and `cwy` types also remain. `ExtendableMessageBuilder`, `MessageBuilder` and the `copyOnWriteInstance`/`instance()` accessors have to exist and be reachable where they're used. The Guava and protobuf imports need adding.

A test should cover several cases. A command without the extension should be rejected. A command with it should dispatch on the parsed `EncodedParentLinkCommand`. A finishing activity should cause no action. With a non-null nonce, the command passed onward should carry `browseEndpointData` with the nonce set and bit 1 raised. With a null nonce, the command should be left untouched. Every registered observer plus `reelListener` should be attached to the new fragment's lifecycle.